Several report lists show details that belong to other rows once the user scrolls. In the monthly attendance log, opening one day's reason and scrolling on leaves later days showing a reason panel they don't have. In the retailer summary's activated and visited tabs, a retailer with no mobile on record can show an earlier retailer's number. Each card should show only its own data, however far the list has been scrolled. Field staff read these screens to check visits and attendance, so stale details are misleading. Tests should cover the scrolled case, not only a list laid out all at once.

The report tests read rows through `row`, which measures the RecyclerView 5000 px tall and lays it out once. Every row gets its own freshly bound holder that way, so nothing is ever recycled. Any adapter that only sets a view when it has a value, or never undoes an expanded state, passes these tests even though it misbehaves on a phone. That is the gap. The bugs only show when a holder that has shown one row is rebound for another.

So I want a second helper, `scrolledTo`, that lays the list out only 50 px high and calls `scrollBy(0, 25)` until `findViewHolderForAdapterPosition` finds the target or `canScrollVertically(1)` says the list can't go further. Rows that scroll off go back to the pool and get rebound for the rows coming in, as they do under a finger. I keep `row` as it is because the other tests depend on a full layout. If the loop ends without the position bound, the final lookup returns null and the test fails loudly, which is what I want. I'm not turning off recycling or using a separate view type per row. The fix belongs in the binders: every bind has to reset whatever an earlier bind may have changed.

For attendance, the existing test already works on the log. I'll extend it to pick the past month with `monthlyRB3` and wait until the item count equals `PAST.lengthOfMonth()`. Then I open the short day's row, at index `WORKDAYS.get(1).getDayOfMonth() - 1`, with its `arrowDownUp`. After that I walk every later day and assert `attendanceReason` is GONE. On the adapter side, `AttendanceDetailsAdapter` needs to collapse each row at the start of `onBindViewHolder`: hide the layout, put back the drop-down arrow and clear `check`. The existing "-" check can then show the arrow only where a reason exists. I should confirm that the collapsed layout is the view behind `attendanceReason`. It probably is.

For the retailer summary, I need data that forces recycling and has a missing value. The `seed` hook already branches on the test method name, so a `scrolledRetailerCards` prefix adds a fifth retailer, Sanjay Rao (205, under distributor 101). It also blanks the mobile of the retailer at index 3, who should be Kavita Joshi. Then it adds activation visits for 201, 203, 205 and 204 today, with empty forms and "Shop activated". Both tabs, `recyclerRetailerSummaryActivated` and `recyclerRetailerSummaryVisited`, should then hold five cards. Position 4 should read "Kavita Joshi " with an empty mobile, not a number left over from a card scrolled off. The summary adapters themselves still need a look: wherever they skip `setText` for an empty or null mobile, they must set it to empty instead.

The same pattern sits in `DistributorVisitedAdapter`. Null shop name, date or mobile leave the old text, and chips are only cleared when the new list is non-empty. A null pickup flag throws and skips the rest of the bind. I'll blank the texts, always call `removeAllViews` before adding chips, and compare with `"1".equals(...)`. In `KitStatusTest` I'll give Farah Sheikh an empty shop name. Her activation-status card, reached by scrolling, should then show no firm name.

The tests need to pin down two things. First, a recycled holder never keeps an expanded reason. Second, an empty field renders as empty, not as a previous row's value. The assertions compare joined text with the trailing space, which catches exactly that.